In SplashActivity, installApk writes out the full android.content.Intent name for the intent and each of its flags. This is noisy and harder to read. The method should refer to Intent by its short name, and installing a downloaded APK must behave exactly as it does now.

installApk builds an ACTION_VIEW intent. It gets a content URI for the APK from FileProvider using the "$packageName.fileprovider" authority, sets the package-archive MIME type, adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK, and starts the activity. Every mention of Intent uses the fully qualified android.content.Intent, which makes the method look unlike typical Kotlin. The Intent class in this file is probably already imported and used elsewhere, but I should check that android.content.Intent is imported and that no other Intent type is. Otherwise the short name will not compile, or it will point at the wrong class.

I am limiting this to the Intent references. The fully qualified androidx.core.content.FileProvider and the java.io.File parameter type could be cleaned up the same way, but that would mean touching imports, and I want this change to stay small. The constructor argument, the flags, the data and type, and the startActivity call all stay the same, so runtime behavior does not change. No new test is needed. A successful build plus a check that the install intent carries the right action, MIME type and both flags is enough.